The text watcher in the Q&A writing screen uses meaningless or misspelled parameter names, such as p0 for the text and "befor" instead of "before". These make the character-count logic harder to read. Rename them to clear names without changing how the counter behaves.

TextCountWatcher implements TextWatcher. Its three callbacks take the text as p0, and onTextChanged spells its third parameter "befor". The only real logic is in onTextChanged. When the sequence is non-null, it sets binding.tvTextCount to the text_count_format string filled with the sequence length as a string. A null sequence leaves the label alone. Nothing is broken. The names just hide what the parameters are. I'm using s, start, before, count and after, which matches the usual TextWatcher signature, so anyone who knows the platform interface will recognise them. Kotlin overrides can rename parameters freely, so no caller is affected. The same naming cleanup runs through other classes in this pass.

Inside the let block I keep referring to s instead of switching to it. That keeps the rename mechanical. The null check, the length formatting and the empty afterTextChanged and beforeTextChanged bodies stay exactly as they are. A test only needs to confirm that typing "abc" still shows the formatted "3" and that a null sequence leaves the label unchanged.